In CardRestoreAdapter, the local strings that build the restore and delete confirmation prompts have names that do not say what they hold. `log` and `info2` hold the bracketed card number, not a log entry or any extra info. This makes the adapter harder to read. The fix should rename them to match their contents, the same way the sibling adapters are being tidied, and leave the dialog text exactly as it is.

In the binding code, `log` and `info2` are built the same way, from "【", `dataBean.getNumber()` and "】". The HTML font markup then drops them into the pink middle span: `info` for the restore prompt and `del` for the delete prompt. Neither name says it is a card number. `log` even suggests logging, which will mislead anyone reading this next to CardAdapter, where the same thing happens. I am renaming `log` to `cardNumber` because the restore prompt uses it, and `info2` to `delCardNumber` because the delete prompt uses it. CardAdapter gets the same `cardNumber` name, and the coupon, login-diary and home-menu code get similar renames.

I could merge the two identical strings into one variable. I am keeping them separate so this stays a pure rename with no change in behaviour. Merging them is a separate cleanup. Only this method uses these locals, and `info` and `del` keep their names, so nothing else needs to change. The only check needed is that the restore and delete dialogs still show the bracketed number in the highlighted colour with the same surrounding text, including the warning that deletion cannot be undone.